Attaching a file currently fails with a "too large" toast whenever its size is over a fixed byte limit. Users cannot send bigger files even when the destination could handle them, and the limit also applies to local files they can clearly read. The attachment check should reject a file only when it cannot be opened or read. Readable files of any size should be accepted, and the unreadable-file toast should stay as it is.

Right now `isAttachmentRejected` does two jobs. First it confirms the URI can be read. For a file URI it checks `isFile()` and `canRead()`. For anything else it opens an input stream through the content resolver and closes it again. Any failure here goes to the catch block, which logs the error, shows `utils_attachment_unreadable` and returns true. Second, it works out a size, either from `f.length()` or from an `OpenableColumns.SIZE` query, and returns true with `utils_attachment_too_large` when that size exceeds the `utils_attachment_max_bytes` integer resource. The second job is what blocks large files, so I'm taking out the `size` variable, the cursor query and the comparison entirely. I'm not raising the limit, because any fixed number would just move the problem. This also drops the `Cursor` and `OpenableColumns` imports.

One side effect: a provider that returned no size, or a null cursor, never triggered rejection anyway, since `size` stayed -1. So the only behaviours that go away are the over-limit case and the rejection when the size query itself throws. The readability checks and the unreadable toast stay exactly as they are. After this, the `utils_attachment_too_large` string and the `utils_attachment_max_bytes` resource are probably unused, and they should be removed from the resource files once I confirm nothing else refers to them. Tests should check three things: a readable file bigger than the old limit returns false, a null URI or a missing file returns true with the unreadable toast, and a content URI whose stream cannot be opened is still rejected.